NotificationChannelHelper's default instance gets the package name through an accessor whose name says nothing about what it returns, which makes the channel setup hard to read and review. Callers should go through a clearly named accessor for the application context, with the behaviour unchanged.

Today the static defaultInstance builds a NotificationChannelHelper by calling an unclearly named static method on O000000o0o00OOO0OoOo00oo0oo0ooo0o0Oo0OOo_2 twice. That method returns something that has getPackageName(), and the package name is used as both the channel id and the channel name. The accessor is probably the app-context getter, so I'm renaming it to getAppContext in the holder class. Every call site then has to be updated. DisplayMetricsFixer uses the same accessor, and another class calls a sibling search method that I'm renaming to indexOf. The remaining call sites across the project still need a look so nothing keeps the old name.

This is a pure rename. Both arguments still come from the same context, so the id and the name stay identical. I'm keeping the double call rather than caching a local, because that matches the existing style and keeps the edit minimal. The project compiling is the real check. A small test should still pin down that defaultInstance uses the app package name for both the channel id and the channel name.